The delete callable in the query package is hard to read and maintain. It works against helper types with unclear names and calls single-letter methods such as a(), o(), c(), n(), j() and w(). Its comment is the only thing that explains what those calls mean. It also depends on a converter-holder type rather than the scan DAO that owns the statements. I want the callable written against Room's public API and typed against the scan records DAO. Behaviour must stay exactly the same, so future changes to scan deletion can be reviewed with confidence.

Today `call()` switches on `branch`. Branch 0 takes its statement from `altStatementPool`, and every other value falls to `default`, which uses `statementPool`. Both paths do the same steps. They acquire a statement from the pool with `a()`, bind `id` at position 1 with `o(1, id)`, and cast `database` to `DaoManager_Impl` so it can be held as the unclear type `n_2`. They then call `c()` on the database, call `c()` on the statement, and call `n()` on the database before returning null. In `finally`, they call `j()` on the database and hand the statement back with `w()`. The code only reads correctly if you already know that one `c()` begins a transaction and the other executes the update. Two different meanings share one name.

The fix is to state these operations by their Room names. That gives `bindLong` and `executeUpdateDelete` on a `SupportSQLiteStatement`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on a `RoomDatabase`. It also gives `acquire()` from and `release()` back to the `SharedSQLiteStatement`. The holder becomes the new records DAO implementation, which constructs `DeleteCallable(this, scanId, 0)` and keeps its pools under the same field names, `altStatementPool` and `statementPool`. Those fields are typed as `SharedStatement`, so I cast to `SharedSQLiteStatement`. That is probably its superclass, but I still need to check it. Likewise, the `DaoManager_Impl` to `RoomDatabase` assignment relies on that class extending `RoomDatabase`.

I could fold the two near-identical branches into one path that picks a pool. I keep the switch instead, because callers select behaviour by the integer, and folding adds risk for no behavioural gain. The sibling `DeleteOrAnimationCallable` also moves to the same Room vocabulary, with its repository field now named `statement`. Its Lottie branch is split out into a separate callable. Together these keep the data layer consistent. Any other callers that construct `DeleteCallable` with the old holder type need updating too.

The edge cases stay as they are. If `executeUpdateDelete` throws, `setTransactionSuccessful` is never reached, so `endTransaction` in `finally` ends the transaction without marking it successful. The statement is still released to the pool it came from. Any branch value other than 0, including negative or unexpected ones, still takes the `statementPool` path. The return value is still null on success. The comment is rewritten in Room terms so it no longer describes `c()` and `j()`.

A test should use an in-memory Room database or fakes of the pools and database. It should check that branch 0 executes the alternate statement and that any other branch executes the main one. It should confirm that `id` is bound at position 1 and that `call()` returns null. When execution throws, the test should verify that the transaction is ended without being marked successful, so nothing is committed, and that the statement is released in both the success and failure cases.